The model classes are inconsistent. Some keep getters and setters crammed on single lines, like Promo's accessors for url, link and flurryIdentifier, and others use the normal multi-line layout. The model package should read uniformly in the standard style so it is easier to scan and review.

Promo declares three private String fields: url, link and flurryIdentifier. Each has a getter and setter written as a one-liner with the body inside the braces. The behaviour is fine. The problem is layout only: other model classes use the expanded form, with each method body on its own line and a blank line between methods. Promo, SaleItem, SessionType, Visit, WaitlistEntry and ClassData are probably the compressed ones. I'm reformatting them while I also prune unused fields in the model package.

For Promo I keep the same six methods with the same signatures, names and semantics. I only expand each one onto several lines, use tab indentation and put blank lines between them. I won't rename anything, because getFlurryIdentifier and its siblings are likely used by callers or by reflection-based parsing, so the names need to stay as they are. No tests are needed for Promo itself. The existing build passing is enough to show that nothing outside formatting has changed.